A view pager that should not zoom still shows zoom and fade effects once a zooming pager has been set up anywhere in the app, and without zoom, page alpha can come out invalid. Each pager should keep its own zoom setting, and non-zooming pages should stay fully opaque.

MIN_SCALE in ZoomOutPageTransformer is static, so when the constructor gets isZoom true and changes it, every transformer instance sees the new value. That includes non-zooming ones created earlier or later. Making it an instance field keeps the choice local to each pager. MIN_ALPHA can stay a static constant because it never changes.

The other issue is the alpha formula, which divides by (1 - MIN_SCALE). When MIN_SCALE is 1, that divisor is zero. The scale factor is then probably 1 as well, so the division gives 0/0 and setAlpha gets NaN. I could clamp the result, but short-circuiting is clearer: with no zoom every page keeps full scale, so alpha is simply 1 in that branch. The (1,+Infinity] branch still sets MIN_ALPHA, and I'm leaving it alone. A test should build one zoom and one non-zoom transformer, then check that the non-zoom one gives alpha 1 and scale 1 at a middle position.